Across the policy callbacks and click listeners, the local variables that build and launch screen intents have numbered or meaningless names like intent5, intent1, intent2, s and s1. They are hard to read and review. Give them descriptive names without changing which screens open or what data they receive.

In JieKuanCallback2, the success branch first passes ChargeChecks.checkBorrowable. It then builds an intent called intent5 for PolicyJieKuanActivity, puts "index" from activity.selectedIndex and "POLICYTYPE" from MTNTRIAL_JIEKUAN, starts the activity and applies the forward transition. The trailing 5 means nothing here, since it is the only intent in that scope. Sibling callbacks repeat the same pattern: intent5 in ChargeCallback, intent1 in PolicyInfoListener, intent2 in PolicyQueryCallback2, and name, s and s1 in MyClaimServeItemClickListener. So I'm renaming them all in one pass and leaving each call intact.

The one risk is confusing variable names with extra keys. The comments say the receiving screens read "index" and the odd "name", "gender" and "birthday" keys, so those strings must stay exactly as they are. Only the Java locals change. In the claim listener I name the values code, insuredId and policyNo, which makes it clear that the keys are misleading but still required. Behaviour should be unchanged, so any existing navigation tests should still pass. If a test is added, it would check the extras each started intent carries.